When a tag is added to an empty tag list in the re-send pay screen, it disappears immediately, so the user's selection is lost. The "更多..." cell also looks like an ordinary tag. The added tag should stay in the list, and the "more" cell should be visually distinct.

When a new tag is selected and `flag` is set, the adapter inserts `addItem` at index 0 of `ptagArr` and then unconditionally removes the last element. That keeps the list size fixed, turning [a,b,c] plus d into [d,a,b]. On an empty list, though, the only element is the one just added, so it gets removed again and the list stays empty. Even the comment describes this outcome. I'll keep the fixed-size rotation but only drop the tail when the size after insertion is greater than 1, and I'll update the comment to say the tag is kept. I'm not adding a separate empty-list branch because a single size check covers it. A test should confirm that adding to an empty list yields [d] and that adding to [a,b,c] still yields [d,a,b].

Separately, in `getView` the "更多..." cell at `showmaxcount` or `ptagArr.size()` shares the styling of regular tags. I'll give it the `grey_a` text color and the `bg_greyborder` background so it reads as an action rather than a tag. Because views are recycled, normal tag cells probably need to set their own color and background so they don't inherit the grey look. That still needs a look.